The event detail screen has fallen out of step with the rest of the app. It still calls the network check, the response callbacks and the channel lookup by names the current shared networking and utility code no longer uses. As a result it does not work with the rest of the app.

Opening an event should again load its details and let a logged-in user claim its gift once. A logged-out user who taps claim should be sent to login. A link event should open its page. The game download button should still fetch its URL for the right channel.

Today ActivityDetailActivity checks connectivity with NetworkUtils.isConnected in three places: the first load, the retry tap on the error container, and the download progress bar. It passes itself as the listener to getActivityDetail and expects the result in an onJsonResult override that calls super first. The gift claim and the download-URL lookup each use an anonymous NetResponseListener that implements onJsonResult. The download lookup also passes FileUtils2.getChannelId(context) as the channel.

Those names probably no longer exist in the shared layer. The listener interface's callback seems to be onResponse now. BaseActivity's hook for the activity-as-listener path seems to be onNetResponse. The connectivity helper is isNetworkAvailable, and the channel helper is getChannel. I still need to confirm each of these in NetworkUtils, FileUtils2, NetResponseListener and BaseActivity. Two separate callback names also matter. The anonymous listeners implement the interface method. The activity overrides the base-class method, which calls super and then hides the loading view. Mixing the two up would compile in one place and silently never fire in the other.

I could add old-name shims to the utilities so this screen keeps compiling. But that would keep two vocabularies alive, and every other screen would drift further. I would rather move this screen onto the current names. The comment that says the result arrives in onJsonResult gets updated too, so it points at onNetResponse.

Behaviour should otherwise stay as it is. Without an activity_id extra, nothing is requested and the page stays empty. A detail response with any other code is still ignored silently. A successful claim still locks the button so the gift cannot be claimed twice from this screen. The download lookup still treats code 1 as success and reads the URL from data. Link events need to open a web page, so I bring WebActivity into the imports. I still need to check where the text and link handling should start it. A double tap must open the page only once.

Tests should drive the screen from the Intent the events list builds, which carries "activity_id". Claiming event 102 while logged in should show a dialog containing the code, and the button should read "已领取" and be disabled. That state should still hold when the screen is opened again. Logged out, the tap should toast "登录后可领取" and land on LoginActivity. After the codes run out, another user should see the toast "礼包已领完". A link event such as 103 should open its page, and a double tap on a link in the text should open the news page only once.